The local user account model in the config package has been reworked: the old account class is being retired, and the replacement uses clearer names for its owner link, its plain-text password, its privilege level and its static username and password checks. The local user panel in the GUI still refers to the old class and accessors, so it will not build against the new model. It needs to work with the reworked model and behave exactly as before: same table handling, same copy-and-share behaviour, and the level-15 enable entry still cannot be deleted.

Today LocalUserPanel works with UserAccount throughout. In its setup, when the local database is enabled, it builds a throwaway `new UserAccount(null, "dummy")` just to get the item class for setItemClass and the TablePopupMenu. The edit path casts the selected row to UserAccount. The copy path checks `instanceof UserAccount`, clones the entry, detaches it with setParent2(null), marks it modified, blanks it with setPassword(""), and hands it to ValueHolder.setShared. The selection handler casts to UserAccount and disables delete when the username equals EnablePassword.enableName(15).

This is a straight move to the new model type, LocalUser, with no change in behaviour. The renames are that setParent2 becomes setOwner and setPassword becomes setPlainPassword. The dummy constructor is the one awkward spot. Passing a bare null to the new constructor is probably ambiguous, because LocalUser seems to have more than one two-argument constructor. So I write `(ConfigObject) null` and import com.cisco.pdm.pdmdata.model.ConfigObject. I considered keeping a thin UserAccount alias for a softer migration. The sibling GUI classes are all moving to LocalUser directly, though, so an alias would only leave two names for the same thing.

Edge cases need care. EnablePassword entries have to keep passing `instanceof LocalUser`, or the copy action and casts would break for them. That depends on EnablePassword extending LocalUser in the reworked model, and I still need to confirm it. The enable-15 guard keeps using getUsername, so that check reads the same. UserAccountList stays as the collection type, and I should check that its elements are now LocalUser instances so the casts hold.

The same rename has to land in UserAccountDialog, LocalUserController and UserAccountEditor. There the other renames are getParent2 to getOwner, getPrivilege to getPrivilegeLevel, setPrivilege to setPrivilegeLevel, and checkUsernameError and checkPasswordError to validateUsername and validatePassword. A test should cover a few things. The copied, shared entry has no owner, is marked modified and has an empty password. The original row is left untouched. Delete stays disabled for the level-15 enable entry and is enabled for an ordinary user.